Marking the same pinyin as known more than once stores a new record each time, so the learned count goes up for a pinyin already learned. Each pinyin should be recorded once, keeping its first record, so the progress count stays correct.

Right now `RememberBeanSqlUtil.add` does a plain `insert` into REMEMBER_BEAN with PINYIN, TYPE and TIME. Nothing stops a second row for the same pinyin, so a second tap on "know" for the same card adds another record, and anything that counts rows sees too many. The comment on `delByID` already speaks of "records" in the plural because duplicates can exist. I could check with the lookup for one pinyin before inserting, but that costs an extra query and leaves a gap between the check and the write. Letting the database refuse the duplicate is simpler: `insertWithOnConflict` with `CONFLICT_IGNORE` keeps the first row.

This only works if PINYIN carries a UNIQUE constraint, so the table definition in the DB helper has to change too, probably with an upgrade path for installs that already hold duplicates. When the insert is ignored, the returned id is probably -1. That value lands in `bean.id`, so the callers of `bean.id` still need a look. With one row per pinyin, `delByID` deletes a single record, and its comment should say so. The activity test should tap "know" twice on the same card and check that the count shows "1/16".